The AI assistant's database layer and some helpers call accessors whose names end in an unclear suffix, `$AiAssistant_diagnoseCarpalRelease`. Examples are the entity getters and setters in the DAO implementation, the `getAiDao` accessor, `getAiImageDir` and `warpContent`. The rest of the module expects plain names such as `getStartTime`, `getDorritroId` and `getAiDao`. Because the two sets of names do not match, the code does not fit together cleanly. Every call site should use the plain accessor names. Stored rows, null handling and column order must stay exactly as they are now.

The DAO implementation has three jobs. It binds an `AiPageEntity` as two parameters: `startTime` as a long, and `dorritroId` as either a string or NULL. It binds an `AiImEntity` as 17 parameters for insert. For update it binds the same 17 and then `createTime` again as parameter 18, the WHERE key. Its query loop builds each `AiImEntity` from a cursor. It reads long and int columns directly and checks nullable text columns with `isNull`. Every getter and setter it calls carries the `$AiAssistant_diagnoseCarpalRelease` suffix.

Those suffixed names are the problem. The entity's accessors are being exposed as plain `getStartTime`, `setCreateTime`, `getLikeId` and so on. As long as the DAO asks for the suffixed forms, it no longer lines up with the entity it serialises. The same mismatch exists in a few neighbours. `DatabaseUtil_Impl` overrides `getAiDao$AiAssistant_diagnoseCarpalRelease`, `FileConfig` exposes `getAiImageDir$...`, and `AnswerNormal` has `warpContent$...`. All of them need to move to the plain name together. Otherwise an override stops matching its declaration, or a caller cannot find its method.

I could keep the suffixed methods and add plain aliases next to them. That doubles the surface and leaves two names for one thing, which invites drift. The straightforward fix is a pure rename at each call site. Every bind index, every null branch and every cursor column stays put, and only the accessor names change. The `(long)` widening of the int fields stays, and so does reading them back with `getInt`. The update adapter must still take parameter 18 from the same `getCreateTime` as parameter 1, so an updated row keeps the key it was found by. I want the rename to leave that pairing intact rather than pointing parameter 18 at some other getter by accident.

On the Kotlin side, the guide view holders change how they reach some members. They read `guideItem.timeStr` as a property instead of calling `getTimeStr()`. They call `setLoadingStatus(...)` and `setTranslationVisible(...)` explicitly instead of assigning `loadingStatus` and `isTranslationVisible`. These are part of the same effort to make names resolve the same way from both languages. I should check every other caller of `getAiImageDir`, `warpContent` and `getAiDao` elsewhere in the module, because any leftover suffixed call will fail to compile. The entity classes themselves also need a look, to confirm that each field used here really exposes the plain getter and setter pair.

There are some edge cases to keep in mind. `dorritroId` on the page entity and the nine nullable text fields on the IM entity must still bind NULL when absent. When read back, they must become null again, not empty strings. The empty-string defaulting belongs only to `warpContent`, which keeps its behaviour of returning "" for null content. `getAiImageDir` keeps its fallback to internal storage when `getExternalFilesDir` returns null. The double-checked creation in `getAiDao` is unchanged apart from the method name.

A test should round-trip an `AiImEntity` through insert and the query path with all 17 columns set, then again with every nullable text column null. It should assert field-by-field equality, including the int fields. A second test should insert a row, change several fields, update it, and check that the row with the same `createTime` now holds the new values and that no extra row exists. A small check on the page entity with a null `dorritroId` would cover its two-column path.